On a small screen (320×240dp at xhdpi), the About screen test checks only the logo spacing and the app-name text size. Nothing checks that text elsewhere is sized once and not scaled twice, such as the offset field after moving to settings. The test should cover that case and say so in its name.

Today the small-screen About test builds InformationActivity with the about flag on a "w320dp-h240dp-xhdpi" configuration. It then asserts that the logo top space is under 64px and that infoAppNameTextView measures 48px, which is 24sp at density 2. That only proves the About header is sized correctly. Text shrinking is a risk on small screens because a size that gets scaled a second time comes out wrong. So I want one more view checked in the same configuration.

I'll extend this test rather than write a separate one, because the qualifiers and setup are already in place. After the existing asserts I call the file's openSettings() helper and expect offset().getTextSize() to be 32px, which is 16sp, within 0.5. I'm assuming openSettings() works from this state, so that needs a look. The old name mentioned "its text" only, so I rename the test to aboutFitsASmallScreenAndTextIsSizedOnce.